The profile section needs a screen that shows web content inside the app, and that fragment has to receive the app's shared item event stream like the other profile screens do. Today the application component knows nothing about this fragment. When the fragment asks to be injected, AndroidInjection finds no injector for its class and the lookup fails at runtime, so the screen cannot open. The fragment should be wired into dependency injection on the same footing as the other fragments, so that opening it works and its event stream field gets filled in.

The component keeps one Provider field per contributed fragment or service, each yielding its own subcomponent Factory. The injector map is built from these fields and keyed by concrete class. The comment above that map says what I need to know: AndroidInjection looks up the class there, and a class that is missing gets no injector and fails at injection time. The map holds 30 entries with a size hint of 30, uses raw Provider casts because each field has its own Factory subtype, and is rebuilt on every call. ProfileWebViewFragment has no key in the map, so injecting it fails. That is the bug.

The fix follows the pattern every other contributor already uses. I add an import for the module's contributor type, WebViewFragmentModule_ContributeWebViewFragment, and imports for the fragment and its ProfileWebViewFragment_MembersInjector. I add a Provider field for the nested ProfileWebViewFragmentSubcomponent.Factory and initialize it next to the VodOrderFragment provider as an anonymous Provider that returns a new factory on each get(). The factory class checks its argument for null with Preconditions.checkNotNull and builds the subcomponent impl. The impl's inject method calls the members injector, which sets the events stream from provideItemEventStreamProvider. That is the same stream VodOrderFragment receives. I considered routing the fragment through an existing profile subcomponent instead, but the map is keyed by exact class, so a separate entry is the only way the lookup can resolve it.

The map needs the most care. Guava's ImmutableMap builder throws IllegalArgumentException on a repeated key, so I put ProfileWebViewFragment in exactly once, at the end of the chain, and check that no existing entry already uses that class. I raise the expected size from 30 to 31 and update the comment so its count stays true. The size is only a hint, but keeping it equal to the entry count is the convention the comment states. The raw (Provider) cast is needed here as well, for the same reason as for the other entries.

The subcomponent constructor takes the fragment instance but stores nothing, because the injection needs only the app-wide stream provider. That is fine as long as the fragment has no other injected members. I still need to confirm that the members injector exposes only injectEventsStream. If the fragment later gains a view model factory or another field, this impl will have to grow.

Other files have to agree with this one. The module has to declare the ProfileWebViewFragmentSubcomponent with a nested Factory taking ProfileWebViewFragment, and the application component has to include that module. The fragment needs an @Inject field whose name yields injectEventsStream, its members injector has to exist, and the fragment has to call AndroidSupportInjection (or the equivalent) in onAttach. I will check each of these in the project rather than assume them.

For a test, I want to check that the injector map built by the component has a key for ProfileWebViewFragment, that building it does not throw on duplicate keys, and that the map size is 31. An instrumented or Robolectric test that attaches the fragment to an activity and asserts that its events stream is non-null and is the same instance the component provides would pin down the end-to-end behaviour.